The promotion screen refers to its layout, trial-button background, primary colour and per-app header icons by raw integer resource IDs. Those numbers are not stable across builds, so adding or removing any resource can make the screen inflate the wrong layout, show the wrong icon or fail at runtime. It should refer to resources by name so they stay correct as the project's resources change.

Right now PromotionAppActivity calls setContentView, getDrawable, getColor and setImageResource with hard-coded integers such as 2131492896 and 2131623943. Those values are whatever the resource compiler assigned in one particular build. The next time a drawable, mipmap or layout is added, they can shift, and these calls either silently pick up a different resource or throw a not-found error. I'll switch each to its generated R constant (R.layout.activity_promotion_app, R.drawable.bg_trial_button, R.color.colorPrimary, R.mipmap.ic_promo_words and R.mipmap.ic_promo_listen). The compiler then checks that each one exists. Looking IDs up by name through getIdentifier would also survive renumbering, but it is slower and unchecked, so compile-time constants are the better fit. The risky part is mapping each number to the right name. I need to confirm against the current resource table that each literal really is the resource I'm naming, especially the two header icons for appIndex 0 and 1.

The same pattern shows up in SplashActivity, BaseActitivy and MainActivity, and in AppConfig.themeResId. That field is actually fed to DatabaseHelper as the bundled database resource, so I'll rename it to dbRawResId and update every caller, including the test base class. A test should open the promotion screen for appIndex 0 and 1 and check that the layout inflates and the expected icon is set. The default branch still returns early and leaves the icon alone.